When a menu's soft key or fire key selects a command, the key press is consumed only partly. It can stay pending as a held key and be handled again by the next screen or popup, so one press acts twice. Each selecting press should be handled exactly once.

In BaseMenuWidget.update, a press of key 12, 13 or 5 picks the matching item: chatLastIndex, chatScale or focusTarget. Before calling choose, it clears the press with GameSession.releaseKey. That clears the keyStates flag, but there is probably a separate "down" state for the same key that releaseKey does not touch. choose often opens a new screen or popup, such as another player's panel with its friend command. That new screen then likely sees the key as still down and acts on it a second time. The fix is to also call GameSession.releaseDownKey for the same key right next to each releaseKey.

I prefer this to folding both calls into releaseKey. Other callers may rely on releaseKey leaving the down state alone, and that still needs a look. The same pairing goes into the login screen, chat panel, item grid and the base widget's processTransitions so that they all behave alike.

A test should open a panel, press the left soft key to bring up the popup, move down twice and fire. It should then check that the expected answer dialog appears, and that the press did not fall through to the screen underneath.